The home screen's three tile rows (collage layouts, filters and aspect ratios) cannot be driven the usual way. HomeAdapter and HomeViewHolder sit on base classes whose methods have unclear names, so a standard RecyclerView does not treat them as a normal list adapter and view holder. The new home fragment has no clean way to hand each row its list of drawable ids. The adapter should work as an ordinary RecyclerView list adapter that the fragment can fill with a list of tile colours. Tapping a tile should still report its row position and reach the fragment's click handling.

Today HomeAdapter extends k0_2 and overrides `d` and `e`. It reads items with `j(n)`, schedules a rebind with `u()` and `H()`, and inflates rows through `androidx.databinding.b_2.a`, which takes three arguments. HomeViewHolder extends `r1_2` and passes `binding.i` up. What these members do is unclear, and the RecyclerView framework does not call methods with those names. My fix is to put the adapter on `ListAdapter<Object, RecyclerView.ViewHolder>` with the real callbacks. `onCreateViewHolder` takes a ViewGroup and a view type. `onBindViewHolder` reads the item with `getItem`. Rows inflate with `DataBindingUtil.inflate(..., false)` and the binding refreshes with `notifyChange` and `requestRebind`. The holder extends RecyclerView.ViewHolder and passes up `getRoot()`.

I keep the element type as Object, not Integer, so the existing DIFF_CALLBACK, an ItemDiffCallback, can stay as it is. I still need to check that it is a `DiffUtil.ItemCallback<Object>` and that the constructor hands it to the ListAdapter super call. The cost is that the cast to Integer in bind fails on anything else. So I add a public method that accepts only `List<Integer>` and submits a fresh ArrayList copy. The copy also matters for a second reason: ListAdapter probably ignores a second submit of the very same list instance, and the fragment's catalog lists are immutable `List.of` values. The binding still gets the adapter position at bind time, not a value from the item, and it gets the click handler, which now comes from the `callbacks` package.

The attach flag has to be false. RecyclerView adds the row view itself, and a view that is already attached to the parent would fail there. `onCreateViewHolder` keeps the null checks on the parent and on the inflated binding. I also need to confirm that HomeItemBinding and ItemBindingBase expose `notifyChange`, `requestRebind` and `getRoot`. Beyond that, HomeActionCallback must implement the moved SectionClickHandler, and the new FragmentHome builds three adapters from it, one each with codes 0, 1 and 2.

A test should check four things. Submitting a list of Integers gives a matching item count. Binding position n sets `itemIndex` to n and sets the click handler. A created holder is a HomeViewHolder whose root is not yet attached to the parent. Submitting the same list object twice still results in a submitted list equal to it.